The activity-result handlers in BrowserFragment compare resultCode against bare numbers like -1. A reader has to know that -1 means "OK" to follow the image-upload and request 778 branches. The checks should read as the named platform result codes, with no change in behavior, consistent with the other fragments.

In onActivityResult, BrowserFragment checks resultCode against the literal -1 in three places. Request 778 throws a NullPointerException when the result isn't -1 or the intent is null. Requests 666 and 668 upload an image only when the result is -1. For 666 the image comes from externalUri; for 668 it comes from intent.getData(). -1 is the value of Activity.RESULT_OK, so I replace each literal with that constant. That keeps every comparison and branch exactly as it is and only makes the intent readable. SettingsFragment gets the same treatment. ChatFragment compares against 0, which is RESULT_CANCELED, so it uses that constant, and its android.app.Activity import has to be added.

Whether BrowserFragment and SettingsFragment already import android.app.Activity still needs a look. If they don't, they need the import too. I'm not touching the odd semantics, such as throwing on 778 or ignoring upload failure in 666. A test only needs to pin down that RESULT_OK still triggers the upload and any other code still skips it.